The tests that run the audit agent against a small program each carry their own copy of the same plumbing. They write a Java source to a temporary directory and compile it, then find a free port and launch the VM with the agent's jar and native library path. They retry the socket connection until the agent listens and run a read loop that collects log output until the wanted answer arrives. The copies have already drifted apart. The memory graph test should use the common plumbing and keep checking exactly what it checks today, so that a fix to launching or talking to the agent lands once.

Today the memory graph test holds raw `in` and `out` streams and a `StringBuilder` of log text. Its `ask` writes a request, flushes, and reads messages until one has the answer type, appending the body of every `LogAnswer` on the way. `startHeapProgram` creates a temp directory, writes `Heap.java`, and compiles it with `-g`. It then launches `java -cp optit.jar:dir intuitive.audit.Audit -port <port> <options> Heap` with `LD_LIBRARY_PATH` pointing at `target/optit/lib`, sending the output to `agent.log`. The test body opens a `Socket` in a loop, up to about 100 tries 100 ms apart, wraps the streams, and then polls `output` for "filled".

The agent-run test and the CPU profiler test do nearly the same work, each slightly differently. One keeps class names and instance counts in its read loop. Another has no log capture at all and adds `-Xrunoii`. The common pieces are compiling a named source with options, picking a free port, starting Audit on a port, and a client that sends, asks and gathers log output. I am moving them into one support class and importing it statically, so each test keeps only what is special to it. For this file the special part is the `-g` flag, the `Heap` program and the `-pause -nostdio -noexit` options.

`startHeapProgram` stays public static with the same signature, since something else may start the heap program through it; I still need to check for callers. Its body becomes a compile with `-g` followed by an audit launch on the port, with the options and then `Heap` as the main class. That keeps the old argument order. `freePort` is also public static here today. Once it moves, any caller that names it through this class has to switch to the shared one, so that needs a search.

I am keeping `-g` rather than dropping it to match the other tests. The test compares `node.pc()` against the first frame of an allocation backtrace and labels references by field name. Debug information probably matters for what the agent reports there, and this is a refactor, not a place to change what the program is built with. The shared compile puts the caller's options ahead of `-d`, which javac accepts.

Two spots write a message without waiting for an answer: message 18 after the handshake, and the `ReferenceOptionRequest(0)` before asking for retaining objects. Before, these bytes sat in the buffered stream until the next `ask` flushed. With `client.send` the order on the wire stays the same whether or not send flushes. The request still goes out before the following ask, and the agent reads it first. The "filled" poll now reads `client.output`. So the shared client has to append `LogAnswer` bodies while it waits, as this file's loop did. Otherwise the loop would spin all 100 rounds and the test would fail further on. The old connect loop failed an assertion if the agent never came up, so the client's constructor should also fail rather than hang.

What the test should keep pinning down is unchanged: the handshake answer, the log text that shows the heap was filled, the instance and retained-instance answers, the backtrace frame matching the node's pc, and the retaining references naming `next` and the list's array. If the test passes as before on top of the shared code, along with its two siblings, the extraction has preserved the behaviour. Any drop in `-g` or loss of log capture would show up as a failure here.